The converter's tests barely cover it. They check that assets and the output path are set up, and that a null frame records an unknown error. Nothing proves that a set of PNG frames actually becomes a playable video file. Nothing checks that the file is announced to the media scanner so it shows up in the camera roll, or that a bad size reports a failure to Unity. Nothing covers the short‑clip mode, where the sound's length should end the clip. I want tests that run these paths the way Unity drives them.

Today the test class builds an `Activity` with Robolectric and a `VideoConverter` on top of it. Besides the assets and output path check, the only behaviour it pins is that `converting(null, 3)` sets `VideoConverter.ret` to `CT_UNKNOWN_ERROR`. The real job goes untested: `initVars`, a run of `converting` calls, then `finishConverting`, ending in a message sent to the Unity object. So a regression in encoding, in the media scan broadcast, or in short‑clip trimming would pass.

The awkward part is threading. Unity calls the converter from its own thread while Android's main looper keeps running, and the converter probably posts work to the main looper. In Robolectric the main looper only advances when the test idles it. So I need a small polling helper that idles `shadowOf(getMainLooper())`, sleeps briefly, and fails after a generous deadline. I'll pair it with a `fromUnity` helper that runs a call on a separate thread and waits until that thread ends. Calling `finishConverting` straight from the test thread would likely deadlock, or leave the looper work undone. What reaches Unity shows up in `ShadowLog` under the "Unity" tag, so I read the last entry and drop its leading prefix to get the payload. I'll make these helpers static and package‑visible, because a separate host example test that plays Unity's part with frames given on the command line should reuse them, not copy them.

For the happy path I feed three frames from `frames/1.png` onward at 64 by 48 and 2 fps. The resulting path must name a non‑empty file. The first broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file's URI, compared with `filterEquals`. In the same test, the null frame check stays as it was. A second run with width 0 must report a negative code as its message, and it must not add a broadcast, so exactly one is sent overall. I build each output name from the sum of the width and the audio path length so that the runs here don't overwrite each other's files. The `pause` parameter lets callers space out frames if timing ever matters.

Short‑clip mode needs a sound, so I point at a short WAV under `src/test/assets`. The sound is short, so after two frames the converter should decide the clip is over. That happens asynchronously, so I wait until `finishing_index` is 1, then expect `ret` to be `CT_END_OF_FILE`. A third frame after that must be ignored, leaving `processing_index` at 1. Finishing must still produce a non‑empty file.

These tests lean on static fields of `VideoConverter` (`ret`, `finishing_index`, `processing_index`). They may carry state between tests, and that still needs a look if the tests ever turn order‑dependent. The 60‑second cap only guards against hangs. It isn't a performance claim.